On the earphone info screen, tapping the small help icons beside the game, protect, more and key settings does nothing. Only tapping the text labels opens the explanation dialogs. The icons should open the same dialog as their labels, because users expect the help icon to explain the setting.

Today the click handler in EarphoneInfoFragment sends R.id.tv_game, tv_protect, tv_more and tv_key to DialogDefault.showGameDialog, showProtectDialog, showMoreDialog and showKeyDialog. Each call is guarded by context?.let. The help icons iv_help_game, ivHelpProtect, iv_help_more and iv_help_key match no branch of the when, so a tap on them probably falls through. The simplest fix is to add each icon ID to the branch of its label. Each icon then shares the same context guard and the same dialog. I could add a separate branch per icon, but that would duplicate the dialog calls.

The icons still need this fragment set as their click listener. That wiring, and whether the IDs exist in the layout, still needs a look. ivHelpProtect is named in a different style from the others, so I must use it exactly as the layout names it. A test should tap each icon and check that the matching dialog opens, just as tapping its label does.